In PreviewFileType, the file-card binding for previewable files is broken. The icon is looked up with a resource ID from an unrelated ad-mediation library, and the thumbnail load is called on a null IconLoader. Binding a card then either finds the wrong view or crashes. The preview icons and the size text that the load callbacks fill in need to work.

bindFileItem currently looks up the ImageView using com.google.ads.mediation.facebook.R.id.icon. This resource belongs to another package. The ID probably matches our own icon view only by accident, if it matches at all. Next to it, the code looks up R.id.extention from our own R. Thumbnail loading goes through ((IconLoader) null).loadThumbnailWithHandler(...). If that method is an instance method, this always throws a NullPointerException. The call only works if the method is static, and even then it reads as if it were an accident. I'll use R.id.icon from our own resources. I'll call the loader statically through IconLoader.loadThumbnailWithHandlerOrSkip, which needs a look in IconLoader to confirm the static entry point exists with the same parameters.

The extension view is still hidden before the load, and the callbacks still update the size text when showSize is set. The shownCount cap of five should be unchanged. Since the helper's name suggests it can skip the load, I have to make sure the listener path still leaves the card in a sensible state. A test should bind a card to an inflated layout and check two things: the icon ImageView is found, and no exception is thrown when the load is started.